The province picker has several problems. While scrolling, the floating overlay shows the full name for the first real province row instead of its pinyin initial. If the screen is paused while the location lookup is still running, the lookup never resumes when the user comes back. When locating fails, the locate header row does not refresh to show the failure. Leaving the screen can also leak the overlay window. The screen should label rows correctly, keep locating across pause and resume, show failures promptly, and clean up fully when it is destroyed.

The adapter's doc comment says rows 0, 1 and 2 are the locate, hot and "all" headers, and provinces start at row 3. The onScroll handler, however, shows the full name when firstVisibleItem < 4, so row 3, which is the first province, gets its full name in the overlay instead of the uppercase pinyin initial. The bound has to be < 3. I will also correct the inline comment and the "< 4" reference in the adapter's doc comment, so that the documented coupling between header count, view types, the onScroll test and the click offset stays accurate.

The location lifecycle is the bigger problem. The init code calls requestLocationData right after it gets the LocationManagerProxy and disables GPS, and onPause calls destoryMapLocation, which destroys the proxy and does not just pause it. Nothing requests location again on return, so a user who leaves mid-lookup comes back to a header stuck in its in-progress state. I could reinitialise the proxy in onResume, but it is simpler to keep one proxy for the activity's lifetime. onPause will call removeUpdates(this), onResume will request updates only while locateProcess == 1 (probably the "still locating" state), and destoryMapLocation will move to onDestroy. Because onResume runs after creation, the first request still happens there, so dropping the call from init loses nothing. I still need to check that init always runs before the first onResume; otherwise mLocationManagerProxy would be null in onResume and onPause.

Both failure branches in the location callback set locateProcess = 3 but never tell the adapter, so the header keeps showing the old state until something else triggers a redraw. Calling adapter.notifyDataSetChanged() in each branch fixes that. The success branch is left alone here. Separately, the overlay text view is added through windowManager and is never removed, which probably leaks a window when the activity ends. In onDestroy, when windowManager and tvOverlay are non-null, I will remove the pending txtOverlayThread callback from handler, remove the view and null it out, then destroy the location proxy before super.onDestroy().

Tests should cover several things. Scrolling so row 3 is first must show an initial, while rows 0–2 show names. Pausing and resuming while locateProcess is 1 must issue a new request, and once it is no longer 1, resuming must not. A null province or an error must refresh the header row. Finishing the activity must leave no overlay window attached.